In select mode, after choosing "select all", unchecking a single video row does not stick. As soon as the list rebinds, for example on scroll or refresh, the row shows as checked again. Individual unchecks made after a select-all should survive rebinds.

Right now, bindItem in select mode computes the checkbox state as allChecked OR item.checked. It then writes that result back into item.checked. While allChecked is true, every bound row is forced checked and its flag is set to true again. So when the user unchecks one row after a select-all, the next bind turns it back on. The adapter-level flag overrides the per-item state instead of only seeding it. Nothing in the comment I'm replacing says setAllChecked already marks each item's flag, which probably needs a quick confirmation. If that holds, allChecked has no business in bind at all, and item.checked alone is the truth.

I could try clearing allChecked whenever a single box is unchecked. That spreads the logic into the click handler and still leaves bind doing the override. Reading only item.checked is simpler. I'll also update the class comment so it mentions per-item checks instead of allChecked. A test should run select-all, uncheck one item, rebind, and assert that item stays unchecked while the others stay checked.